A ReadonlyInstitution that has no facility type set throws a NullPointerException when asked for its divisions or whether it is a division. An institution with no facility type should instead report no divisions and not count as a division. That way callers working with partially populated institutions don't crash.

The HCS check in the children-gathering method calls getFacilityType().getCode() directly. The three-character station-number branch of isADivision does the same. So when the facility type is null, both dereference it and throw. An institution with no facility type isn't an HCS, and it can't match VAMC, RO-OC or M&ROC. The natural result is to treat it as "no match" rather than fail.

In the HCS path I'll add a null guard before the getCode() comparison. In the division path I'll take the facility type into a local and turn null into a null code. The existing "VAMC".equals(...) style comparisons already handle a null argument by returning false, so that branch needs no further change. A test should build a bare ReadonlyInstitution and check that getDivisions() returns an empty array. It should then set station number "528", which is exactly three characters so the facility-type branch is reached, and check that isADivision() is false.